The presenter's delete methods for signer notices and announcements name their second argument `id`, but the value isn't necessarily an identifier. It is just forwarded unchanged to the API. The name misleads anyone reading or calling these methods. The parameter names in the contract and in the presenter should describe what the value is, and the two should agree. Behavior should not change.

Right now `deleteSignerNotices(String token, String id)` and `deleteAnnouncements(String token, String id)` pass the second argument straight to `RetrofitNetManager.getApiService()` as the second request parameter. Success and failure go to their own callbacks, separate from `deleteMsgSuccess` and `deleteMsgFailed`. Nothing ever parses or checks the string, so calling it `id` claims more than the code knows. It suggests a single numeric identifier, even though the method accepts any string that names what to delete. The contract has the same problem, and `getNotificationsMsg` already had a doc comment explaining that its `id` was really a type.

I'll rename the parameter to `target` in both presenter methods, their calls, and the inline comment. I'll do the same in `SystemMsgContract`, and rename `getNotificationsMsg`'s argument to `type`. I'm only renaming parameters, not changing types, because the value is still a String forwarded as is. Changing the type or adding parsing would change behavior. The parameter names in the API service interface probably still need a look so they match. Callers are unaffected, because Java parameter names aren't part of the signature. A test only needs to confirm that the value passed in is the exact one handed to the service and that the existing callbacks still fire.